The error handlers read the Bundle's "section" value into a variable called url, and the class comment calls it a url. It is actually a section title passed to the ads component. The wrong name misleads readers. The naming and the comment should describe the value correctly, with behaviour unchanged.

ErrorMessageHandler pulls "result", "view" and "section" out of the message Bundle. It sets the error text through CacheErrors and hides slider_progress. It shows the refresh control and then calls showViewWithTag on the ads component with R.id.errorview, the view id, and the section string. That string sits in a local named url, and the class Javadoc says the error view is shown for the "section" url. The Bundle key is "section", and the value is the section title, so the name and the comment are simply wrong. Nothing here treats the value as a URL.

I'll rename the local to section and fix the comment to say "title". The Bundle key, the call and the null-when-missing behaviour all stay the same. NoConnectionHandler has the same url local for the same key, so I'll rename it too for consistency. A test only needs to check that showViewWithTag still receives the section string, including null when the key is absent.